In AdapterSupplierLambda, runCleaner returns at once only for index 21 and 23. Any other index enters the kotlinx coroutines debug probes cleaning loop and blocks the caller until interrupted. Make runCleaner return immediately for every index, and drop the dependency on that internal debug API.

Today runCleaner switches on index. For 21 and 23 it returns. Every other value falls through to DebugProbesImpl.runWeakRefQueueCleaningLoopUntilInterrupted. The doc comment ties that path to index 24, and it holds the calling thread until someone interrupts it. That coupling is odd for an adapter supplier whose result depends only on its index. It also relies on kotlinx.coroutines.debug.internal, an internal debug package that has no business in app code. Rather than narrowing the else branch to 24, I'd remove it, so that runCleaner never blocks. The unused import goes too, and the KDoc becomes "Returns at once."

With only the 21, 23 branch left, the when is a statement, so other indices just exit the function. The companion changes also strip debug-probe and data-transport plumbing, such as the ReferenceQueue import, from the dispatcher. Any callers that expected runCleaner to block for index 24 still need a look, since they probably ran it on a dedicated thread. A test should construct the lambda with 21, 23 and 24 and assert that runCleaner returns without interruption.